In the unit-building loop of ConversionView, the local holding each unit's view is named mRootView, and its layout params mRootViewParams. The m prefix marks member fields elsewhere, and "root view" hints at the whole screen rather than one unit cell. Please rename these locals so the loop reads plainly and the names can't be confused with fields. Behaviour must not change.

Inside the loop, each ConversionUnitView is built and set up, and getView() returns its view. Rows are LinearLayouts holding two unit views each; a new row is started when mParentLayout is null or already has two children. That view is added to the row, and its LinearLayout.LayoutParams get width 0 and weight 1 so units share a row evenly. The trouble is only the naming. mRootView and mRootViewParams are method-scoped, but the m prefix reads like a field, and they sit next to real fields such as mParentLayout and mContext. "Root" is also misleading, since this is one unit's cell, not a container. I'll rename them to unitView and unitViewParams, which also matches alConversionUnitViews and mUV.

This is a pure rename inside one block. I'll check that no field or other local in the method already uses either new name, so nothing gets shadowed. Every use is in this block, so nothing else needs to change. There is no logic to test. A build plus a quick look at the two-per-row layout, including a lone last unit taking the full width, is enough to confirm nothing moved.